The resource classes built on RequestScope override single-letter methods b, l, m, n and v. Nobody reading them can tell which one makes the network call, reads the database, unwraps the response, saves it, or decides whether to refetch. These overrides should carry meaningful names so the fetch-and-cache flow can be followed and maintained.

In this resource, b calls api.getBookingByReference with bookingCode. l reads bookingDao().getBooking using bookingCodeRef.element. m returns response.body() as a BookingResponse. n stores the returned booking code into bookingCodeRef.element and then inserts the booking. v always returns true. The roles are clear from the bodies, so the names should be createCall, loadFromDb, processResponse, saveCallResult and shouldFetch. This is a rename only, and every body stays exactly as it is, including the unconditional true.

These methods are overrides, so the abstract declarations in RequestScope have to be renamed as well. So do the places in it that call them, which I still need to check. Every other subclass must follow at the same moment or it will stop compiling. Comments that refer to v, b or db.n need to be updated too. There is no new behaviour to test. Building the project and running the existing repository tests should be enough to show that nothing still overrides or calls the old names.